QR and barcode images across the app are generated through unclear, cryptically named zxing helper classes (like `b_2.a`). These call sites should use the library's readable encoding API so the code is understandable and maintainable, while producing the same images.

In ShowQRCodeView, showQrCode calls `b_2.a(content, ScreenUtils.getScreenWidth(), size, null)` when qrImageView exists, then sets the result as the image. The name says nothing about what it does, and the same opaque call appears elsewhere. That includes MainActivity, which uses a logo or null, and list adapters and order screens, which use dp-sized bitmaps. The library already offers the same operation as `EncodingUtils.createQRCode` in `com.xys.libzxing.zxing.encoding`. It takes the same arguments, and there is also an overload with a background colour that QrCodeDialogFragment and OrderDetailActivity use.

I'll swap the import and the call here, leave the arguments and the null-check on qrImageView as they are, and do the same at the other call sites. The barcode call becomes `BarCodeUtils.createBarCode`. While I'm at it, the `f.a.n` and `d.a.a.c_2` uses in OrderDetailActivityV5 become Observable and EventBus. Remaining users of the old helpers still need a look. A test should check that the bitmap for a given content and size matches the previous output.